Configuration provisioning over HTTPS always sends the literal placeholder "YOUR_CP_TOKEN" as the token. Integrators cannot supply their real prompt token, so real deployments cannot authenticate. The token should come from the configured parameters, and the provisioning test should set it explicitly.

The same code path has robustness problems. Streams can leak when copying the bundled config file or reading the server response. A failed file copy is silently ignored and can leave a partial config file on disk. Runtime errors in the provisioning threads disappear without any log. These failures should clean up after themselves and be visible.

createHttpsParams builds the query string with "&token=YOUR_CP_TOKEN" hard-coded, so whatever token the app configured is never used. The other dynamic values, such as the msisdn, already come from ConfigurationParamUtil.getParamValue. I will read the token the same way, under the "PromptToken" key, and concatenate it in place of the literal. The provisioning test then has to set the token before calling zwan_CpGetConfig, or the request no longer carries the value the stub server expects. That is a one-line setup call in the test. I still need to check what getParamValue returns when the key was never set, because plain concatenation would put that value straight into the query.

While I am in this file, the copy path needs attention. In copyFileToFiles, `in` is opened from the asset manager before the FileOutputStream is created. If creating the output stream throws FileNotFoundException, `in` is never closed. I will wrap the output-stream construction so it closes `in` and rethrows, which keeps the existing ex1 handler and its log.

copyFile currently catches every Exception, logs it, and returns. The caller then believes the copy succeeded while the destination file may be truncated. I will rethrow as a RuntimeException; the finally block still runs its cleanup. In copyFileToFiles I will catch that RuntimeException, log it as ex3, and delete cfgFile so a half-written config is not picked up later. I prefer this to changing copyFile's signature to throw IOException, because that would ripple into every caller of copyFile.

In the config thread, the response InputStream `is` is read into a ByteArrayOutputStream but never closed. I will put the read loop in try/finally with is.close(). Both CpThread and CpConfigThread catch RuntimeException with an empty block, which now also hides the rethrown copy failures, so each will log through SDKLog.error with a distinct message. Tests should cover two things. First, the token sent to the server equals the configured value. Second, a failed copy leaves no cfgFile behind.